After the cache time runs out, the customer context still reports the old account's country of residence (or marketplace) even though the directed id has been refreshed for a newly signed-in account. Whichever of PFM or COR is read first after expiry comes back fresh. The other keeps its old value for another full cache period. Events sent in that window mix one account's marketplace with another account's country, which makes customer attribution wrong. After the cache time, each of directed id, PFM and COR should be fetched again on its next read, whatever order they are read in.

Today `CustomerMetadata` keeps one timestamp for all three caches, `elapsedTimeDirectedId`. The no-argument `isExpired()` compares `clock.elapsedRealtimeMilliseconds()` against it, using the `>= TTL` bound. Take `getPFM()` after expiry. It sees `isExpired()` true and calls `getDirectedId()`, which refetches the account and moves the shared timestamp to now. It then fetches PFM for the new id. When `getCOR()` runs next, `isExpired()` is already false, so `cachedCOR` keeps the previous account's value for up to another TTL. The Javadoc on `isExpired` even says this outright: whichever getter runs first resets the timestamp and the others keep their values.

The cause is that one timestamp is answering three different questions. It records when the directed id was fetched, but PFM and COR use it to decide whether their own values are old. I want each cache to carry its own fetch time, so I am adding `elapsedTimePFM` and `elapsedTimeCOR` and making `isExpired` take the timestamp to check. `getDirectedId` passes `elapsedTimeDirectedId`, and the other two pass their own field. PFM and COR set their timestamp from the clock right after their store call returns. Another option is to clear `cachedPFM` and `cachedCOR` whenever the directed id is refetched. That would tie the value caches to the account refresh through a side effect hidden in `getDirectedId`, and the current bug is already a sign of how fragile that coupling is. Separate timestamps keep each expiry rule local and easy to follow.

Some edge cases need checking. A null PFM or COR is still refetched on every call, because the `cachedX == null` test comes before the expiry check, and setting the timestamp after a null fetch changes nothing. Both getters still call `getDirectedId()` before their store call, so they use whatever id is current at that moment, refreshing it first if it has expired. The GetCOR metric still includes any directed-id refresh, and GetPFM still times only the store call, since the timer placement stays where it is. The concurrency note stays true: the fields are volatile, but check-then-fetch is not atomic, so two callers may both fetch and the last write wins. I am moving that note into the Javadoc of the parameterised `isExpired`.

The comments in `getPFM` and on the timestamp fields describe the shared-timestamp behaviour, so they need rewriting. The Javadoc now goes on the PFM timestamp and says each cache expires TTL after its own fetch. Callers of the public getters keep the same signatures. Any other user of the old no-argument `isExpired()` in this class still needs a look, though it is private.

A test should run the context job once with one account, advance the system clock past TTL (six minutes covers it), and sign into a different account with a different PFM and COR. The next context must report both the new PFM and the new COR. Asserting both values together is what pins the bug down, because with the shared timestamp one of them stays stale depending on read order.